The SDK classes don't agree on which hot-fix hook they call. Some import it from `l0`, some from `patch`, some from `hotfix`, and the result flags differ between classes. Every patchable method, `AdOptionalAfter.onRunning` included, should use the single patch runtime the build ships, so the hooks compile and patches can reach them.

Right now `AdOptionalAfter.onRunning` starts by calling `l0.PatchDispatcher.dispatch` with no arguments. It passes the static `ChangeToken changeQuickRedirect`, flags the call as non-static, uses method id 2908 and a void return. If the result's `handled` is true, it returns before the Advertiser setup and the init_ad report.

The related classes mix conventions:
- packages `patch.*` and `hotfix.*`
- a field named `changeToken` in some classes
- result checks on `handled`, `isSupported` or `intercepted`
- return values read from `value` or `result`

That is three incompatible APIs for what should be one hook. I'll move everything onto `robust.ChangeQuickRedirect` and `PatchProxy.proxy`, and check `isSupported`. I considered adapter classes under the old packages, but that keeps three APIs alive, so I'm not doing it.

Here the field is already called `changeQuickRedirect`, so only its type changes. The classes using `changeToken` need that field renamed. The patch tooling probably finds the field by that name, but that still needs a look.

I keep the method id 2908, the arguments, `this`, `false` and `void.class` exactly as they are, so that existing patch ids still line up.

Tests should pin down two cases:
- With a null redirect, `onRunning` runs its full body.
- With a redirect that supports id 2908, the body is skipped.

I also still need to search the project for any leftover imports from `l0`, `patch` or `hotfix`.